When the SDK is activated with options but no state listener (passing null for the listener and the other optional arguments), activation should still complete and the content delivery platform should end up initialized. Today that path is not covered. A null listener must not stop or break activation.

PlayLinkSDK.activateWithOptionsAndStateListener takes decoded activation options followed by three more arguments, the state listener among them. Callers such as a Unity bridge or a bare native integration may pass null for all three. If anything on the activation path calls the listener without a null check, a null listener could throw or stop activation partway, and mModuleContentDeliveryPlatform would never reach isInitialized. The activation code still needs a look to find where the listener is called and to guard each call. Substituting a no-op listener is probably simpler than scattering checks.

The test should use the minimal options, just appKey and appSecret, decoded through NativeConverters.Converters.decodePSActivationOptions. It passes null for the last three arguments. It then asserts through PlayLinkTestSupport.idleUntil that the manager's content delivery platform reports isInitialized. That pins the end state, not just the absence of an exception, since activation probably finishes asynchronously.